The shared base classes for binding activities and fragments give subclasses their presenter through an "m"-prefixed field. That prefix does not match the naming the rest of the code uses, and a base helper for the logged-in user's id has a vague name. The base layer is being tidied so the presenter field uses plain naming, without the "m" prefix. Every subclass, including the search result fragment, must move to the new name so the project still compiles. No screen should change behaviour: searching, refreshing and paging should work exactly as they do now.

In BaseSearchResultFragment the search runs through `mPresenter.requestSearchData`, which it inherits from BasicBindingFragment. It calls it in six places: the initial load once the click listeners are bound, both `onRefresh` overloads, `onLoadMore`, the keyword setter, and the reset callback that clears `educationRequirement`. The first argument is true everywhere except `onLoadMore`, which passes false to fetch the next page. The other two arguments come from the abstract getters `getPostSearchRequestBeanParams` and `getTalentResumeSearchRequestBeanParams`. Those getters read the fields at the moment they are called, which is why the keyword is stored before the request.

The base class is probably dropping the Hungarian "m" prefix on its presenter field. Once it does, every subclass that touches `mPresenter` stops compiling. So this fragment only needs each call site pointed at the renamed field. The arguments, the true/false paging flag, and the order of statements around each call stay exactly as they are. That matters most in the keyword setter, where the assignment must still come before the call, and in `onRefresh()`, where `showLoading()` still runs first and the function label is set afterwards. I could keep a deprecated `mPresenter` alias in the base class so subclasses migrate slowly. I'd rather not: two names for one presenter invites drift, and a straight rename lets the compiler find every missed site.

The same rename has to reach every other subclass. That includes activities such as the web test, publishing, auth and identification screens, and lazy fragments like the browse record list. Some of those screens also call the base user-id helper, which is being renamed to `getLoginUserId`, so those call sites move as well. This fragment does not use that helper, so only the presenter references change here. I still need to search the whole project for any remaining `mPresenter` or old helper references, including generated or rarely built modules.

No behaviour changes, so a clean build across all modules is the main check. If there is a test for this fragment, it should confirm that refreshing, searching with a keyword and resetting filters request page one with the current parameters. It should also confirm that loading more requests the next page.